The MRNK05 repository factory depends on types whose short names, d_2 and a_2 from the P7 and U7 packages, say nothing about their role. Readers cannot tell that the class is a factory or that it takes a provider of the remote data source. This factory, like the other repository factories, should refer to the standard dependency-injection factory and provider types, so its purpose is clear from its signature.

MRNK05RepositoryImpl_Factory implements d_2<MRNK05RepositoryImpl> and keeps an a_2<MRNK05RemoteDataSource> that both the constructor and the static create method take. Going by how the class is used, d_2 plays the role of a Factory and a_2 the role of a Provider, but neither name shows that. I want to import dagger.internal.Factory and javax.inject.Provider and put them in the implements clause, the field, the constructor parameter and create's parameter. The generic arguments and the get logic stay as they are. I choose direct renaming over adding wrapper types, because wrappers would hide the same indirection behind one more layer.

The same renaming applies to the sibling factories: the MRNK05RepositoryModule provide factory, where c_2.d also becomes Preconditions.checkNotNullFromProvides, and the MEVT08, MEVT09, login, PPD profile and LocalMlcPip factories. Any callers that pass a_2 instances to create still need checking. They probably have to pass Provider now, or they will not compile. A test should build the factory with a stub Provider and confirm that get returns an MRNK05RepositoryImpl backed by the source that provider returns.